Some callback names are misleading. The second `elseCode` overload in `SdpCallBack` has a parameter called `url` and is documented as receiving a URL, but it actually gets the raw response body. In the JSON callback, the parsed result is stored in `isBean`, which reads like a boolean. Both should be renamed so readers aren't misled, with no change in behaviour.

In `JsonCallBack`, the response string is first parsed into a `CommonBean` to check `status` against `Constants.STATUS_OK`. On success it is parsed again into `clazz` and kept in a local named `isBean`. That local is returned cast to `T` when non-null; otherwise a RuntimeException is thrown. The `is` prefix suggests a flag, so I'll call it `bean`. Separately, the `SdpCallBack` interface names the second `elseCode` parameter `url` and its Javadoc says a URL. The value passed there is probably the raw response body, which is what misleads implementers. So I'll rename it `responseStr` and reword the doc to match.

These are pure renames. Java doesn't require overriding methods to reuse parameter names, so implementations compile either way. I'd still rename their parameters for consistency, after checking each call site really passes the body. Nothing needs to change in the null-check or status logic. A test should confirm that an OK status with parseable JSON still returns the bean, and that a null parse still throws.